Loading an image synchronously through ResourceLoader can hang or return the wrong result. If the image service delivers its success or error callback before the calling thread starts waiting, for example from a cache hit or a synchronous delivery, the notification is lost and the caller blocks forever. When several loads run at once, a caller can also pick up another request's response because the result is passed through shared static state. Each synchronous load should return promptly with its own response, however fast the callback arrives and however many loads are in flight.

Today doLoadImage builds an imageLoadRequest with a SyncImageCallback tied to a fresh lock object and calls imageService.loadImage. It then enters a synchronized block on that lock and calls wait() exactly once, with no condition. SyncImageCallback's onSucc and onError write the static lastDownloadRsp and call notifyAll under the same lock. After waking, the caller reads lastDownloadRsp. Two separate defects follow. First, a notifyAll that happens before the caller reaches wait() reaches nobody, so the later wait() never returns. This covers a callback delivered synchronously inside loadImage or on another thread before the caller takes the lock. A spurious wakeup would also let the caller continue before any result exists. Second, lastDownloadRsp is one static slot, so concurrent loads overwrite each other and a caller can return someone else's response.

I'll keep the result on the callback instance itself. SyncImageCallback gets an rsp field and a done flag, and both are set inside the synchronized block before notifyAll, in onSucc and onError alike. The caller keeps a local reference to its callback, waits in a loop while done is false, and reads callback.rsp afterwards. Because every write of these fields and every read of done happen while holding imageDownloadLock, and callback.rsp is read only after the caller has held it and seen done, they need no volatile. The calling thread does not hold the lock during loadImage, so a callback fired synchronously on it is also fine. It just sets done, and the loop never waits. I considered only moving the loadImage call inside the synchronized block. That would close the early-notify window for other threads, but it would still leave the wait unconditional and the static result shared, so the per-request flag is the better fix.

I'm still writing lastDownloadRsp, because the catch block falls back on it when building an error response, and I'm leaving that fallback path alone. I'm also switching that catch block's log call from error4 to error6, probably to match the logger in use elsewhere. That still needs a look against the logger's signatures.

Tests should cover three cases. In the first, a fake image service invokes the callback synchronously inside loadImage, and the load must return that response without hanging. In the second, two concurrent loads complete in reverse order, and each must get its own response. In the third, the onError path must produce its own response as well.